The backspace key on the calculator keypad is named inconsistently. The field is called `backspaceButton` and its click handler is `StepClickListener`, while the layout id is `button_back`. This makes the key hard to trace from view to handler. The naming should be unified around "back", with no change in behaviour.

Right now `MathKeypad` looks up `R.id.button_back`, stores it in a field called `backspaceButton`, and attaches a `StepClickListener`. The field is declared in `CalcBase` next to the other keypad buttons. These are three different names for the same key, and "Step" in particular doesn't describe what the key does. I'm renaming the field to `backButton` to match the view id, and renaming the listener class to `BackClickListener`. That fits the existing pattern of `PointClickListener` and `Digit0ClickListener`, which are named after their key.

This is a pure rename. The listener keeps its `CalcBase controller` constructor and whatever its click logic does, so behaviour should not move. The declaration in `CalcBase`, the lookup and the `setOnClickListener` wiring in `MathKeypad`, and the listener's own file all change together. I still need to search for any other references to `backspaceButton` or `StepClickListener` elsewhere, such as other keypad subclasses or `buttonTexts` setup. A test only needs to confirm that pressing `button_back` does the same thing as before.